The LyYuyueCheckCoachitem binding class does not build: it imports a text adapter from an `adapters` package that does not resolve. The salesperson, info and name text views of the coach check item need to bind through a text-setter that actually exists, so the layout compiles and shows its text again.

Right now the binding imports `adapters.TextBindingAdapter`. When the 0x3L dirty flags are set, it calls that class's setText for `saleText`, `tvInfo` and `tvName`, and it calls `ExpandKt.ImgUrl` for `imgTou`. That package doesn't resolve, so the class fails to compile. Sibling bindings have the same problem with `adapter.` and `binding.` prefixes, and one even uses an unclear `d.a_2.b` call. Instead of inventing another local adapter, I'll point everything at the framework's `android.databinding.adapters.TextViewBindingAdapter`, which the generator normally uses for text attributes. That keeps all the binding classes consistent.

I'm keeping the argument pairings exactly as they are. Some look odd, like `tvName` getting `publicPic` and `imgTou` getting `level`, but that's a separate question and probably worth checking against the layout. The other item bindings get the same fix, and the `R.ViewIds` reference needs to become `R.id`. A good check is a compile plus a bind test showing each TextView gets its value, with null handled.